The pattern builders still read their grid dimensions from the catalogue template, and they take the reversed flag from the activity's global settings. The reversed flag should come from the work the user has open, and the dimensions from that work's scheme. The run-length grid in particular should use the current scheme's columns and rows and honour that work's reversal. When it finishes building, it should hand off to the activity's scroll view setup. A pattern that doesn't match its saved work gives wrong bead layouts.

RunLengthGridTask copies schemeData and reverses the copy when activity.getSettings().isReversed() is true. It sizes adata from template.getCols() and template.getRows(), and it wraps x back to zero at template.getCols(). It then walks the grid row by row, flipping the column index on odd tracks, and merges consecutive same-colour beads into runs. The problem is that the dimensions and the reversal come from the wrong places. The template is probably turning into a catalogue record and no longer describes the geometry of this work. Reversal belongs to the open work. So I'll take the reversal from activity.getWork().isReversed(), and read every column and row count from scheme, including the ax_pos mirror computation. I'm not introducing a local copy of the dimensions, because the sibling builders (FlippedGridTask, PlainGridTask, InteractiveGridTask) read scheme directly and I'd like them to stay consistent.

The finish callback changes too. The activity now exposes initScroll, which ColorRunPatternBuilder also calls, so onRunLengthFinished gives way to it. I still need to check that the scheme field exists on PatternBuilder and is filled in before build runs. I also need to check that schemeData's size equals scheme cols times rows, or adata will overflow or hold nulls. A test should check two things. First, on a non-square scheme, runs follow the serpentine order using the scheme's columns. Second, a reversed work yields the same runs in reverse bead order.